Several classes, including UseCaseFactory, import Lazy, Function0 and Lambda from the unclear packages Ng, ah and bh instead of the standard Kotlin runtime. They should use the real kotlin types so they compile and interoperate with Kotlin callers that expect a genuine kotlin.jvm.functions.Function0.

UseCaseFactory extends Lambda and implements Function0, and its invoke() builds a use case chosen by an id. Right now Lambda comes from bh, Function0 from ah and Lazy from Ng. None of these are where the Kotlin runtime defines those types. Any Kotlin code handing this object around as a () -> Any, or calling it through kotlin.Lazy, therefore sees an unrelated type. The same wrong imports appear across many Lambda subclasses, such as OpenAppSettingsAction, StatusContent, ItemRenderLambda and DateTimeForwarder, so I fix them together rather than adding adapter wrappers, which would only hide the mismatch.

The fix only swaps imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and updates the override comment to match. invoke() itself stays untouched. I leave bh.Reflection and other remaining ah names, like k_2 and o_2 elsewhere, alone for now. They still need a look to see whether they have standard equivalents. A test should check that UseCaseFactory is an instance of kotlin.jvm.functions.Function0 and that invoke() returns the same results as before for each id.